The login screen has three problems. Tapping the show-password toggle does not reliably show the password as plain text. An 11-digit phone number with stray leading or trailing spaces is rejected as invalid. If the user leaves the screen while a login request is still in flight, a failure toast can still pop up and the password field gets cleared afterward. All three should be fixed so that login behaves predictably.

The show-password branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag without a class is not a valid input type, so the field probably falls back to odd keyboard and display behaviour instead of plain visible text. I'll combine it with TYPE_CLASS_TEXT. The hide branch isn't in the lines I'm working from, so I still need to check that it sets a class as well. In afterClickLogin the length check compares the raw account text against 11. Pasted numbers with surrounding whitespace therefore fail. Trimming before the length check fixes that. I should also check whether the value placed into AppLoginEntity is trimmed, because sending untrimmed text would undo the fix.

For the lifecycle issue, appLoginCall is the outstanding request. I'll cancel it in onDestroy before calling super. Cancelling alone may still trigger onFail with a cancellation error. So onFail returns early when the call is cancelled, which avoids a toast and a setText on a dead activity. A null check handles the case where login was never attempted. onSuccess may need the same guard and should get a look.

Tests should cover:
- toggling shows plain text,
- " 13800000000 " passes validation,
- finishing the activity mid-request produces no toast.